When a bar is highlighted in the bar chart, the highlight rectangle always runs from the top of the entry's data down to zero. For entries with negative values, including stacks with negative segments, the part below zero is left uncovered. The highlight should cover the bar's full vertical extent.

Today the highlight path draws a rectangle from `mLeftTransformer.getPixelY(getDataTop(e))` to `mLeftTransformer.getPixelY(0f)`. `getDataTop` walks `stackBounds(e)` and takes the max of each bound's second element, starting from a baseline. So the upper edge follows the data, but the lower edge is hard-wired to zero. Any entry whose stack reaches below zero gets only its positive portion highlighted.

I'll mirror `getDataTop` with a `getDataBottom` that starts at 0f and takes `Math.min` over `b[1]` for each bound. I'll then pass its pixel value as the rectangle's bottom. Starting at zero keeps all-positive bars exactly as they are now. I'm assuming `b[1]` is the far end of each segment, as `getDataTop` treats it. If negative segments store their far end in `b[0]` instead, this would miss them, so the bound layout in `stackBounds` still needs a look. A test should highlight a mixed positive/negative stacked entry and a purely negative entry and check that the rect spans both extremes. A positive-only entry should still end at the zero line.